The main-screen test class keeps its own private helpers for driving the app. One launches the main screen through the location screen with a district stored. Others lay out the window, read the left-drawer rows and their titles, tap a row to open a section, find the current section fragment, and collect visible texts. Other UI tests need the same steps and cannot reach them, so they would have to copy them. These helpers should be shared test utilities that any test in the package can call. The main-screen tests should keep behaving exactly as they do now.

Right now MainScreenTest does all of its setup through private functions. launch starts the backend, saves the Seimsky district, builds LocationActivity from the given intent, asserts it finishes, and builds MainActivity from the activity it started. It then waits until the drawer has more than one row. layout measures and lays out the decor view at 1080 by 1920 so RecyclerViews make their children. rows reads the children of recycler_view_left_drawer. title reads left_menu_item_title. row finds a LeftMenuItemView by title. open clicks a row and idles the main looper for 500 ms. section looks up the fragment in main_fragment_container. texts recursively collects the text of shown TextViews. None of this is specific to MainScreenTest. A test for another screen reached through the drawer would need the same launch and navigation steps, and private functions force it to copy them.

There is already a shared helper file in the com.norneno package holding backend(), waitUntil and send. That is the natural home, so I'll move these functions there as top-level functions. A base test class would also work. But the existing helpers are plain top-level functions, and inheritance would tie future tests to one hierarchy, so top-level functions stay consistent with what is there.

Once they are public top-level names in a shared package, short names like launch, rows, row, title and open become ambiguous and may clash with names in other test files. I'll rename them to launchMain, drawerRows, drawerRow, rowTitle and openSection so call sites read clearly. layout, section and texts are already specific enough to keep their names. texts now matches on ViewGroup through an import rather than the fully qualified android.view.ViewGroup. The helper file needs new imports: Activity, Intent, View, ViewGroup, TextView, RecyclerView, the app's R class, District, LocationActivity, MainActivity, LeftMenuItemView, assertTrue, Robolectric and Duration.

In MainScreenTest, every call site changes to the new names. That covers the crash-restart test, the profile, phone, location, notifications and sales tests, the swipe-refresh wait, and the shortcut/widget test. launchMain keeps the same default intent, a plain LocationActivity intent, so the calls with no argument behave as before. The private mainView and listTexts stay in the class. listTexts still calls layout and texts, which now resolve to the shared versions. Its own section of the file is partly hidden here, so I need to check that its remaining lines compile against the top-level functions. I also need to make sure no other test file in the package already defines a top-level layout, section or texts, because that would conflict. MainScreenTest's imports that only the moved code used may become unused. That is harmless, but I should tidy them if the compiler or lint complains.

One behaviour to keep is that launchMain calls backend() on every launch. The notifications test launches twice, once before and once after setting a token, and that has to keep working exactly as it does now. The waits and the 500 ms idle in openSection are copied unchanged, so timing-sensitive steps like the drawer closing and the fragment arriving keep the same allowance.

No new tests are needed. The existing MainScreenTest suite is the check, and every test in it should still pass with identical assertions. That pins down that the moved helpers behave the same: the drawer titles list, the section types, the basket count of "390", and the shortcut redirects.